The channel holder class in the news module is misspelled "ChannelWarp" when it should be "ChannelWrap", since it wraps the user's own channels and the recommended ones. The same typo runs through its accessor in ChannelUtils and through local variable names. Callers, including the manage screen, the main fragment and tests, should use the correct spelling so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

TMNewsManageActivity reads the cached channels on an io thread through ChannelUtils.getChannelWarp. It then hands myChannel and recommendChannel to initRv on the main thread. The only problem is the name: "Warp" is a misspelling of "Wrap", and the pojo's own doc says it holds channels split into the user's own and the recommended rest. I'm doing a straight rename and not adding an alias or a deprecated shim. Every caller lives inside this module and can be changed together, and keeping the old name around would just keep the typo alive.

The rename covers the pojo class, which moves to ChannelWrap.java. It also covers the static getChannelWrap in ChannelUtils along with its javadoc and inline comment, TMNewsMainFragment.getCategoryFromCache, the NewsHomeTest case, and the import and lambda parameter in this activity. The logic stays exactly as it is: the empty result when the all-channel cache is missing, the default first-SHOW_NUM split, and the pruning of saved channels. I should still search the project for any leftover "Warp" references, for example in resources or reflection-based code. The existing test that checks the my/recommended split through getChannelWrap is enough to confirm nothing changed besides the name.